When the ad start date has not yet arrived, the banner container still stays attached to the activity's content view, because the helper's removal method does nothing. Before the start date the screen should carry no banner container at all, so the activity's content view is left without the ad layout.

Right now `Remove(Activity)` in `MyAdsUtiltime` has an empty body. The `RelativeLayout` that hosts the banner is a local variable inside the block that calls `FwBannerManager.init` and `setParentView`, so nothing outside that block can reach it. Even if `Remove` is called, it has no reference to detach. I will turn `layout` into a private static field and assign it where the local used to be created. `Remove` then looks up `android.R.id.content`, casts it to `ViewGroup`, and calls `removeView(layout)`. I prefer this to `removeAllViews` on the content view, which would also strip the activity's own content.

If `Remove` runs before the layout has been created, the field is null. That is probably harmless, but I still want to check it. The static field also keeps a view, and so the activity, alive, so that needs a look. The test should build the activity with `year` set to the year after the current one, idle the main looper, and assert that the content view has zero children.